Several function-object classes in the catchup player, EPG and My List screens still name their invoke parameters p1, p2 and so on. That makes the code hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

MobileCatchupPlayerScreenUnitLambda is a no-op callback over Any. Its invoke takes a single parameter called p1 and, depending on classId, casts it to Boolean for 0, to Number then toInt for 1, or to ItemStateAction otherwise. Each result is thrown away, so the casts only serve to throw ClassCastException on a mismatched argument. The name p1 says nothing. Because the argument's meaning depends on classId, a neutral name like value fits better than a type-specific one. I only rename it, keeping the when branches, the casts and the comments as they are.

The same cleanup applies to the sibling classes. In the progress callback the parameters become position, duration, isSeek and isEnded. The action handlers take action, the QCS success handler takes item, the effect takes scope, and the listener's onContinueUrlLogic takes osdType and epgUid. Kotlin warns when an override renames a parameter, and named-argument callers would break. So each supertype's parameter names probably still need a look, along with any caller that passes these arguments by name. No behaviour changes, so the existing tests should still pass: a Boolean for classId 0 is accepted, and a wrong type still throws.